The comment-creation, POI report editing and detail screens still go through a resource helper named ResourceUtils2 to get the application, the app context, strings and drawables. The codebase standardises on a single helper, ResourceUtils, and the duplicate name creates confusion about which one to use. It also keeps these fragments tied to a class we want to stop depending on. These screens should use ResourceUtils for every one of those lookups. Toasts, section titles, padding, image picking, preference cleanup and the keyboard-hiding behaviour should stay exactly as they are.

Today PostCreateFragment imports unnamed.ResourceUtils2 and calls it for everything resource-related. It uses getApplication() for the dp_8 dimension, the status bar height and the "no feedback module" toast. It uses getAppContext() for PreferenceUtils, MediaItem construction, KeyboardUtils.hideKeyboard and UriFileUtils.getRealPathFromUri. It uses getString2 and getDrawable2 for the section titles and the "image does not exist" toast. CommentCreateFragment, PoiReportEditBaseFragment and DetailSecondaryFragment follow the same pattern, and other files probably do too.

The need is consolidation, not a behaviour bug. I want each of these call sites to go through ResourceUtils. That works only if ResourceUtils offers the same four static methods with the same signatures and semantics as ResourceUtils2: getApplication(), getAppContext(), getString2(int) and getDrawable2(int). I still need to check this in the project before touching anything. The odd "2" suffix on getString2 and getDrawable2 is unclear to me, but I keep those method names rather than renaming them to getString or getDrawable. The class swap should be purely mechanical, and renaming methods at the same time would widen the change and risk hitting an overload with different behaviour.

I could keep ResourceUtils2 as a thin delegate, or add a static-import alias. Either would leave two names in circulation, which is the confusion I want to remove. So I change the import line and every qualified reference in each file. In PostCreateFragment that covers onViewCreated-style padding setup, initSectionTitles, the image-picker setup and callbacks, onDestroyView, the submit validation path and isValidMediaItems. The other fragments get the same treatment. Whether ResourceUtils2 can then be deleted depends on whether any remaining file still references it, which I still need to search for.

Ordering details matter only in that they must stay intact. KeyboardUtils.hideKeyboard still runs before mBinding is nulled in onDestroyView. The cached language preference is still removed only when it is non-empty and differs from SystemUtils.getLanguageCode(). The feedback-support check still returns true after its toast, before any media validation. The image-existence check still fires only when mediaItems is non-empty and isValidMediaItems reports a missing path. Any difference in how ResourceUtils initialises its application reference, for example lazily versus at Application startup, could surface as a null context early in the lifecycle. That is worth confirming by comparing the two classes.

Any remaining ResourceUtils2 reference will fail to compile once the old class goes away, so the compiler is the main safety net. A lingering reference while both classes exist would still compile quietly, so I will also search the whole project for the name.

For tests, a UI or Robolectric check should confirm the following. The section titles render upper-cased in the default locale, with their icons. The root padding equals the status bar height plus the dp_8 dimension. The "no feedback module" and "image does not exist" toasts show the expected strings on their respective paths. A test for isValidMediaItems should pin down that an unresolvable URI returns true. Those assertions would catch a ResourceUtils method that resolves resources differently from the old helper.